The video-play milestone events in the player home fragment call AppsFlyer through opaque calls like AppsFlyerLib.a().a(...), which is hard to read. These event calls should use the SDK's named singleton and event-tracking methods, matching the rest of the app, and they should still report the same events.

Right now reportVideoPlay switches on the play count and, for 1, 5, 8, 10, 15 and 20, calls AppsFlyerLib.a().a(getContext(), "videoplayN", null). Those single-letter names say nothing about what is being called. The same pattern shows up in ShortVideoRecorderActivity, AppsFlyerHelper and SplashActivity, and those are moving to getInstance() and trackEvent. So this fragment has to move too. If it doesn't, it breaks against the renamed AppsFlyerLib, or at least stays inconsistent with every other caller.

I'm keeping the switch and each event string exactly as they are. Folding the cases into one call built from the count is tempting, but it changes structure, and the job is renaming, not reworking. Counts outside the listed cases still report nothing, and the null event values stay null. A test should check that each milestone count sends exactly its "videoplayN" name and nothing else. It should also check that other counts send no event.